Each job test class that builds on the shared FarmJobs base repeats the same boilerplate. It overrides on() to put its screen package in front of activity names, and sometimes overrides sent() to put its API path in front of request paths. AbReportJobsTest has no sent() override, so it writes API + "add" and the like at every call. The classes are inconsistent and easy to get wrong when a new part is added. Each test class should state its screen package and API path once. Tests should then name only the short activity and endpoint, with behaviour unchanged.

Today FarmJobs.on(name) waits for and checks the fully qualified activity name it receives. FarmJobs.sent(path, after) waits for a request to the exact path given. Every subclass adapts these its own way. FarmlandJobsTest and CleanProductionJobsTest override both on() and sent() to prepend their package and API constants. AbReportJobsTest overrides only on(), so its calls spell out API + "getPageListByDto", API + "reviewPass", and so on. The prefixing logic is copied three times, and one class is missing half of it.

I want the base class to own the prefixing. Subclasses just declare two values. I'll add protected fields in FarmJobs, screens and api, both defaulting to the empty string. on() builds the name as screens + activity, and sent() builds the path as api + name. With empty defaults, a subclass that sets nothing keeps passing full names as before. Each subclass sets the fields in an instance initializer block. That runs before any test method, so the fields are ready by the time start() or on() is called. I considered keeping the overrides and adding only a sent() override to AbReportJobsTest. That would leave the duplication in place and still make each new part write the same two overrides. An abstract getter pair would force every subclass to implement it, which is heavier than two fields for plain strings.

The catch is where the raw path is still needed. In AbReportJobsTest the count taken before clicking 我的审核 calls backend.requests() directly, not sent(), so it must build api + "getPageListByDto" itself. Otherwise it would look up the bare name and count zero. That count is then passed as `after` to sent("getPageListByDto", lists), which prefixes the same way, so both sides refer to one path. The static API constant in AbReportJobsTest goes away in favour of the api field. FarmlandJobsTest keeps its API constant and assigns it to api. CleanProductionJobsTest assigns its existing API constant too. Its ROUTE constant is a separate thing and stays as is.

Also to change: delete the on()/sent() overrides in FarmlandJobsTest and CleanProductionJobsTest. In AbReportJobsTest, delete the on() override and strip API + from every sent() call. The base class's failure message still prints the full path, since it uses the prefixed path local variable.

There is no new behaviour to test. The existing job tests are the check: the abnormal report, record, review and rank flows should still see the same activities and the same requests. A slip in a prefix would show up as a wait timing out in on() or sent(), so running all three test classes is what confirms this.